When the full-screen video screen closes through this back-press path, it hands its caller the bare literal result code 5028. The caller matches against the shared project constant for syncing courses, so this code should come from that one definition and not drift silently out of step.

In onBackPressed of VideoFullActivity, one branch runs a callback and then calls setResult(5028) before super.onBackPressed(). The comment says code 5028 goes back to the caller only on this path, so whoever launched the activity branches on it. Hard-coding the number means the value exists in two places. If the shared definition in ConstantData ever changes, this screen keeps returning the old number, and the caller's check probably stops matching with no error at all.

I will import com.obvimex.libutil.ConstantData and pass ConstantData.TO_SYN_COURSE_REQUEST_CODE. I still need to check that this constant holds 5028 and that the caller compares against the same constant. Otherwise behaviour changes. I am not adding a private constant in this activity, because that would just make a third copy. A test should pin down that going back along this path sets the result code the caller expects.